The accessory search item view stops compiling once the shared ShippingTags component gets its parameters renamed. This happens as part of a wider update to the shared UI components. The three shipping tags in the item need to keep looking and behaving as they do now: a "FREE" tag with a truck icon, a "PKR 175" tag with a truck icon, and a text-only "12% off" tag.

AccessorySearchItemView builds a row of three ShippingTags calls. It passes the named arguments image, imageColor, contentDescription and isImage. The shared component now takes iconId, tintColor, contentDesc and enableIcon for the same roles. Because every call uses named arguments, each of those four names has to change at each call site. The values stay the same. The two truck tags keep R.drawable.ic_shipping_truck, the mainWhite tint, "shippingCost" as the description, and the icon turned on. The text-only tag keeps null for the icon, the tint and the description, with the icon flag false. text, textColor, backgroundColor and modifier are not renamed, so they stay as they are.

The other way would be to keep the old names in the shared component as deprecated overloads. That would leave two signatures to maintain, and the other components are being brought in line with their new APIs too, so I'm updating the callers instead. The comment above the third tag still says "isImage false". It is a small inconsistency, and I may reword it to the new flag name. A preview or screenshot check should confirm that two tags show the white truck icon and that the third shows only text. Other callers of ShippingTags elsewhere in the project probably need the same renames, so I should search for them.